The user-related requests (refreshing the profile, fetching the user with tags, logout, password reset, push registration, profile and photo updates, visibility changes, security-code checks, forced password change, gamification) build their addresses from the app-wide configuration instead of from the session that is currently active. When someone switches to another conference, these calls can still go to the previous event's endpoints, so profile data, push registration and logout hit the wrong place. Every user request should target the endpoints of the active session, the same way the meeting, wall and chat requests are being changed to do.

Right now every request in UserManager gets its prefix from AppConfig.get(MKApp.instance), using one of three fields. apiBase is the prefix for user.json, logout.json, push.json and forced-password-change.json. baseUrl is the prefix for the versioned user-with-tags.json, the JSON post to user.json, change-public.json and gamification-array.json. apiRoot is used where the path starts with "/api/1/", as in the email or sms reset-password.json and both check-security-code.json variants. The other parts of each URL come from the request itself: the language query from buildLangQuery(), the TAG_VERSION from getConfigInt, and the GUID. These stay as they are.

The trouble is that the app can change sessions, and the user-with-tags request already reads app.getSessionManager().slug when the call starts, so its refresh timestamp goes to the right conference. The URL, though, comes from AppConfig, which probably does not follow the active session. So the timestamp can belong to one conference while the request goes to another's address. MeetingRepository, WallRepository and ChatRepository are moving to MKApp.instance.getSessionManager().activityUrl for the same reason. UserManager should do the same so that every conference-scoped call gets its address from one source.

The session manager gives me userActivityUrl, activityUrl and baseUrl. I map apiBase to userActivityUrl, AppConfig's baseUrl to activityUrl, and apiRoot to the session's baseUrl. The name clash is the main danger here. AppConfig.baseUrl and SessionManager.baseUrl mean different things, so a search-and-replace on "baseUrl" would send user-with-tags and change-public to the root and drop the conference segment. I go through the calls one at a time and check which old field each one used. The "/api/1/" calls need the root, because the path already includes the API prefix. I am also not adding a helper or caching the prefix in a field. Reading it inline from getSessionManager() on each call is what the sibling repositories do, and a cached value would go stale after a session switch, which is the very bug I'm fixing.

Once nothing in UserManager uses AppConfig, its import goes too. The other repositories reached it through several different accessors (getInstance, from, of). Once those call sites are gone, AppConfig may have no callers left, but I need to check the remaining files before I touch the class itself. I should also check that userActivityUrl, activityUrl and baseUrl are filled in before the first request can run, including push registration early at startup. If they are filled only after a session is picked, an empty prefix would give a relative URL and the request would fail.

One edge case is a request built before a switch whose response comes back after it. The URL is fixed when the call is built, so it goes to the session that was active at that time, which matches how the slug is captured. Logout should target the session being left; reading at call time handles that as long as logout runs before the switch. Retry paths that rebuild the URL will pick up the new session, and that seems right.

A test should check that, with a session manager set up with distinct values for each of the three fields, each UserManager method builds a URL with the expected prefix. It should pay special attention to reset-password and the two check-security-code calls, which must use the root with "/api/1/", and to user-with-tags, which must use activityUrl followed by the TAG_VERSION. A second test should switch sessions between two calls and check that the second URL follows the new session.